The theme picker card calls its helper libraries through short, unclear names such as `i_2`, `c.b.a.b_2`, `j_2` and a bare `g()`, so nobody can tell what it checks, how it loads images or what position a tap reports. Sibling classes, including the theme preview holder, the snooze adapter and the alarm view model, have the same problem. The card should call Kotlin's null-check helpers, Glide and RecyclerView by their public names and behave exactly as it does now. That makes the code readable and reviewable, and lets it build against the real library APIs.

Today the card's constructor and `bind` guard their arguments with `i_2.b(...)`. They check looked-up views with `i_2.a(...)`. The model accessor throws through `i_2.c("themeModel")` when the field is null. The click handler forwards `ThemePickerViewHolder.this.g()` to `itemClickListener.onPageSelected`. The image load is a chain of single-letter calls on `c.b.a.b_2.d(context)`, ending in a cast to `c.b.a.i_2` and an `a(this.themeImage)` call. The calls do the right thing, but nothing in their names says what that is. The parameter and message strings, such as "view", "view.theme_image" and "themeModel", are the only hints.

These names map onto well-known APIs, and the argument patterns and message strings make each one clear. `i_2.b` with a parameter name is `Intrinsics.checkParameterIsNotNull`. `i_2.a` with an expression string is `Intrinsics.checkExpressionValueIsNotNull`. `i_2.c` with a property name is `Intrinsics.throwUninitializedPropertyAccessException`. `g()` on a ViewHolder, inside a click listener that reports a position, is `getAdapterPosition()`. The image chain reads as `Glide.with(context).asDrawable().load(Integer.valueOf(resId))`, followed by `diskCacheStrategy(DiskCacheStrategy.ALL)` for the `a(j_2.a)` step and `into(themeImage)` for the final `a(...)`. The fix is to import `Glide`, `RequestBuilder`, `DiskCacheStrategy` and `kotlin.jvm.internal.Intrinsics` and call them directly.

I could wrap the old names in small helpers of my own, or port the class to Kotlin. Either would change more than a rename. Wrappers would keep an extra layer that hides the same calls. A language port would move where the null checks come from and could shift behaviour. A direct one-to-one rename keeps each call site in the same place with the same arguments and message strings, which makes review a matter of checking each mapping. For the same reason I keep the raw `RequestBuilder` cast and the unreachable `throw null` after the uninitialised-property throw. Cleaning those up is a separate decision.

The mappings are only worth doing if they preserve behaviour, so a few edge cases need care. The click handler must still report the adapter position at the time of the click, not one captured at bind time. The card load must keep the disk-cache-all strategy. The preview holder's load does not set a cache strategy and must stay that way. A null `view`, `itemClickListener`, `context` or `themeItemModel` must still throw straight away with the same parameter name. Calling the model accessor before `bind` must still throw the uninitialised-property exception naming "themeModel". `bind` must still replace `this.context` and reload the image on every call, so a recycled holder shows the new theme.

The same names appear in sibling classes, and this rename only makes sense if it is done across them all at once. The preview holder needs the same Intrinsics and Glide mapping and `getAdapterPosition()`. The snooze adapter should extend `RecyclerView.Adapter` and override `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, with its holder extending `RecyclerView.ViewHolder`. The alarm view model's `q`, `b_2` and `k` types become `MutableLiveData`, `CompositeDisposable` and `Single`, and its base class needs checking. Other files probably use the same aliases, and I should search for any remaining imports of `f.l.c.i_2` or `c.b.a`.

A test should pin down the behaviour rather than the names. Clicking a bound card should call `onPageSelected` with the holder's adapter position. `bind` should start a Glide drawable load of the theme's resource id into `themeImage`, with `DiskCacheStrategy.ALL`. Passing null for each guarded argument should throw, with the argument name in the message. Reading the theme model before `bind` should throw for "themeModel". The project should also build with no leftover short-name imports.